BackgroundLogicDriver's constructor and onMessage have parameter names that don't say what they hold: a Hungarian-style mLiveRoomProvider, a savedInstanceState that is really just extras, and placeholders s and s1. Give them descriptive names so the driver is easier to read and maintain, with no behaviour change.

The driver's constructor takes an ILiveRoomProvider named mLiveRoomProvider. The m prefix usually marks a field, so it reads wrongly on a parameter. The Bundle is called savedInstanceState, which suggests Android state restoration, but the constructor only hands it straight to super. onMessage(String s, String s1) is an empty override with meaningless names. I rename these to liveRoomProvider and extras, and to message and extraInfo. extraInfo is my best guess at what the second string is, because the body doesn't use it.

Java parameter names are not part of a method's signature. That means the override of onMessage still matches the base class, the super(...) call is unchanged, and callers need no edits. Renaming the Bundle to extras rather than keeping the Android term is probably more accurate, but it's worth checking how BaseLivePluginDriver names it. The lifecycleStatus field and the other methods stay as they are. Since nothing changes at runtime, no new test is needed beyond confirming the class still compiles and its existing behaviour holds.